Screens are built on two base classes, one for activities and one for fragments, and their set-up hooks don't line up. Each fragment names its hooks its own way. Every activity has to write empty bodies for hooks it doesn't use. Neither has a clear point to start loading data once the presenter and views exist. I want one consistent, predictable set-up sequence for activities and fragments, where unused hooks can simply be left out.

Right now NewBaseActivity makes every subclass implement getLayoutId, initView, initPresenter, initListener and initData as public abstract methods, even when a screen has no presenter or nothing to initialise. Its set-up sequence runs initView, initPresenter and initListener, then initLoadingDialog last. Nothing in that sequence is meant for fetching data. Subclasses end up starting requests from whichever hook happens to run late enough. The fragments are worse: they use getContentLayoutId, initListeners, initPresenters, requestData, getLayoutResId, initArguments and setupViews. I plan to give activities and fragments the same hook names. initPresenter and initData become empty defaults, and a loadData hook runs after initListener, once the presenter and views exist. On the fragment side, a BaseFragment runs initPresenter, initView, initListener, initData and loadData from onViewCreated.

I'm also narrowing the lifecycle overrides and the hooks from public to protected, to match the AppCompatActivity originals. Subclasses that still declare them public keep compiling, because widening is allowed. Any code that calls these methods on an activity from outside its package or hierarchy will break, so those callers still need a look. loadData runs before initLoadingDialog, so the existing comment applies to it as well: it must not show the loading dialog directly. A test should check that a subclass overriding only getLayoutId, initView and initListener compiles and runs. It should also check that loadData is called exactly once, after initListener and before initLoadingDialog.